Entering grades in the student notes screen is unreliable when typing fast or when the list refreshes. Each accepted keystroke starts its own background save. These saves can finish out of order, so an older score may overwrite a newer one. The evaluation's average and percentage-done are computed while the notes list is being rebuilt from a database update, which can give wrong figures or crash. Typing a grade with no student selected is also handled badly. I want saves applied in the order they were typed, consistent averages, and no stray background work after the screen closes.

Right now the grade-input handler in `StudentNotesViewModel` looks up the note for the selected row, sets its `value`, and calls `new Thread(() -> saveNote(foundNote)).start()` on every accepted keystroke. `saveNote` computes `gradedRatio()` and `calculateAverage()` over the shared `notes` list, then saves the note and the evaluation. Meanwhile `toStudentGrades` clears and refills that same `notes` list whenever the mediator delivers fresh `GroupOwner` data. So several unordered threads can save in any order, and the aggregate calculation can iterate `notes` while another thread is clearing it. That can give a bad average or a concurrent modification failure. The handler also goes on to index notes even when `selectedPosition` is -1.

For ordering I'll route saves through a single-thread executor owned by the view model. That keeps the work off the main thread, the same as before, but runs saves one at a time in submission order. The last keystroke's save then lands last. A thread pool or per-save threads with locking would not give that ordering guarantee. For the shared list I'll add a private lock object. I'll guard the aggregate calculation in `saveNote` with it, and the whole clear-and-rebuild in `toStudentGrades`, including the early return for a null input, so the list is never read half-built. The repository calls stay outside the lock so database I/O doesn't block a list refresh. I'm not guarding every other access to `notes`. The lookup of the note by index in the input handler still reads it unlocked, so that path deserves a second look.

For the edge case, I'll return early when `selectedPosition == -1`, after the existing input validation but before posting `gradeInput`, so nothing is looked up or saved without a selection. The executor must be shut down in `onCleared` so it doesn't outlive the view model. `shutdown` still lets queued saves finish, so the last typed grade isn't lost.

Tests should check a few things. Rapid successive score updates must leave the repository's final saved value equal to the last input. Average and percentage must stay consistent when `toStudentGrades` runs concurrently with saves. Input with no selection must trigger no save. After `onCleared`, the executor must accept no new work.